Many fields and methods on the main activity have names that do not match what they hold. The number that tracks the adapter connection and regeneration state is called a vehicle speed. The disconnect button is called a second connection status. The dashboard blocks are called value panels, and the demo-mode flag is called a second recording flag. Tests and code that use them are hard to read and easy to get wrong. These members should have names that say what they hold, and the app should behave exactly as it does now.

Right now `vehicleSpeed` is no speed at all. The tests set it to 30 for a live connection and expect 32 after the action button starts a regeneration. They expect 71 once the service has stopped itself and 1 when no adapter is picked. The test comment says the button does nothing outside codes 20 to 69. `connectionStatus2` is the disconnect button: its enabled state is checked after connecting, and it carries the start_regeneration text. `primaryDisplay` shows the button_settings text, so it is really the connect button. `isRecording2` goes false when the demo stops, `valuePanelView3` is the fourth tappable dashboard block, and `fuelLabel` shows the "SW:" software number. The command strings have the same kind of misleading names. That is why reading these tests means keeping a private map in my head.

I am renaming the members to match their roles: `connectionState` with `setConnectionState`, `disconnectButton`, `connectButton`, `demoMode`, `blockView0` to `blockView3`, `softwareLabel`, and command fields such as `softwareNumberCommand`. I considered adding explanatory comments or keeping the old names as aliases. Comments drift out of date, though, and aliases leave two names for one thing, so a plain rename is cleaner. Every caller in `Main` and in the tests has to follow.

The main edge case is persisted data. Preference keys such as "mBlock3dp1Enabled" and "bluetooth_mac" are strings, not field names, so they keep their spelling and saved settings still load. `getValueText` and the view ids like button_connect are not part of this. The tests should pin down that nothing else changes. That means the same state numbers (30, 32, 71, 1), the keep-screen-on flag toggling, the 0.5 and 1 alpha on a tapped block, the saved preference, "nd" for a skipped block, and the demo stopping, all checked under the new names with the same expected values.